Many callbacks and listeners in the app name their intents and bundles localIntent, localIntent2, localBundle or str. These names say nothing about what each object is for. That makes the handlers hard to read and review. The locals should carry names that describe their purpose, with behaviour left unchanged.

In ApplyFundCallback.onSuccess, localIntent1 starts PeiziSucActivity. localIntent2 carries a broadcast on "com.nfc.firstp2p.peizi" with a bundle whose "type" is "close", and then the activity finishes. Nothing in these names tells the reader that one intent opens the success screen and the other asks listening screens to close. I'll rename them successIntent, closeIntent and extras. The names mirror the receiving side, where the close receiver reads the same bundle as extras and the type string as type, so the sender and receiver read consistently. I'm not extracting the action string or the "type"/"close" keys into constants. That would reach into the receiver and other files and is a separate change.

This is purely a rename. The activity started, the action string, the bundle key and value, and the order of startActivity, sendBroadcast and finish all stay exactly as they are. The same cleanup applies to the sibling callbacks and listeners, where single intents simply become intent, except in InvestDetailReceiver, where intent is already the parameter name and the local becomes confirmIntent. There is no logic to test. A check that the close broadcast still carries type "close" and that the success activity still launches is enough to confirm nothing shifted.